When an inbound attendance is recorded with several photos, each photo's upload finishes by submitting the attendance on its own, carrying only that single photo. The server therefore gets one submission per photo instead of a single record holding all of them, and each submission lists only one image. The attendance should be submitted exactly once, after every selected photo has uploaded, and that submission should carry the full set of images. Submitting with no photos should keep working as it does now and send no image list.

Right now uploadImage handles one QuickKey. Once the upload returns status 200, it writes the object_key and bucket_name onto the item and right away calls unNeedTakePhoto with that item's name and key. unNeedTakePhoto builds a single-element ImageData list only when both strings are non-null and otherwise sends null. When mPhotos holds several entries and each gets its own uploadImage call, the attendance request goes out once per photo and each one contains a single image. That is the duplicate-submission bug.

I want unNeedTakePhoto to accept a List<ImageData>? directly and keep the default of null so the no-photo callers don't change. In uploadImage, after setting objectKey on the current item, I check whether every entry in mPhotos has a non-null objectKey. Only then do I submit, mapping all of them to ImageData. The alternative would be to collect results in a separate counter or list. I prefer this because objectKey already records which uploads have finished, so there is no extra state to go out of sync. One edge case needs care: if objectKey is left over from an earlier attempt, a retry could trigger a submit too early. So I still need to confirm whether objectKey is cleared between tries. The `name!!` is fine because name is assigned in the same place as objectKey. A failed upload leaves its objectKey null, so nothing is submitted, which is what I want.

Other callers of unNeedTakePhoto probably need their arguments adjusted. Any caller that passed positional name and key strings has to change. Tests should check three things. With N photos, the attendance request goes out exactly once and lists all N images. With one failed upload, no request goes out. The no-photo path still sends a null image list.